The main-screen job tests leave several behaviours unchecked. Nothing verifies that starting a new note from the calendar tab passes along the day picked there. Nothing verifies that a folder-changed broadcast, sent after a restore or a folder edit, reloads both the folder list and the notes. Nothing covers the launch-time dialogs either: the feature intro should appear once on the first launch and not again on resume, and the rate dialog should appear on the tenth launch and record a rating. Tests covering these are wanted so that regressions are caught.

The test class has a helper, openMain, that always writes a launch count of 2 into SPUtils under KEY_LAUNCH_COUNT before it starts MainActivity through launchDefault and the started intent. Its comment says this is a later launch, so the launch-time dialogs are already done. With the count fixed there, no test can reach the first-launch intro or the every-tenth-launch rate dialog. I will overload the helper to take a launch count. The existing openMain keeps passing 2, so current tests behave as before. I prefer this to setting the preference inside each test, because openMain also builds the controller, and the count has to be in place before the activity is created.

For the calendar case I am extending the existing new-note test rather than writing a separate one, because it already checks the component and action extra of each started intent. After the existing loop I switch the tab bar to the calendar tab, click btnNewNote, and read getSelectedTimeMillis from the current NoteCalendarFragment. The assertions are that this value is positive and that it equals the intent's createDate long extra. A value of 0 would mean no day was passed, since 0 is also the default I give getLongExtra, so the positive check keeps the equality check from passing by accident.

For J14 I save a new Folder named "Travel" and a note "Trip" in it through NoteDatabase, then send ACTION_FOLDER_CHANGED and idle. The note should then appear in the default list. The folder also has to appear in the folder picker opened from llFolder. Choosing it should narrow the list to exactly "Trip", which shows the folders were reloaded and not just the notes.

For J15, opening with a count of 1 should show a dialog containing "- " followed by the day_night string, which I take to be one line of the feature intro. I record the number of shown dialogs, pause and resume, and expect that number to be unchanged, so the intro is not shown again on resume. I then tear the controller down fully before opening with a count of 10. For the rate dialog I click the last child of ll_rate_container, which is probably the highest star. That should set KEY_RATED and start an ACTION_VIEW intent. After another pause and resume there should be exactly one more shown dialog than before, meaning the rate dialog was the only new dialog and nothing came back on resume.

The existing tests only touch SPUtils through the launch count, so they need no other changes. It still needs a look whether some helpers (dialog, findText, decor, nextStarted) and some imports (ShadowDialog, ViewGroup, Folder, Arrays) are already in the class.